The like/unlike helper methods on ContentActions and the comment vote methods all end in a stray "2" (likeStory2, unlikeRestaurant2, upvoteComment2, and so on). The suffix means nothing and makes call sites confusing. Drop it so each method carries its plain name, and keep behaviour the same.

Right now the story like button's click handler disables likeCountText and then calls likeHelper.likeStory2 or unlikeStory2, depending on story.isLikedByMe. It passes the activity as both the context and the callback. The "2" suffix on these helpers probably once set them apart from other versions, but the suffixed names are the ones now in use. I'm renaming them in ContentActions to likeStory, unlikeStory, likeTopFood, likeRestaurant and so on. I'm not adding wrappers or keeping aliases, because a second name for the same method would bring the confusion straight back.

The rename only works if every caller moves at the same time. That means this activity, SingleEateryActivity, and the StoryPoll, Eatery, TopFood and Comments adapters, including upvoteComment and downvoteComment. The Javadoc cross-references inside ContentActions that point to likeTopFood2 and likeStory2 need updating too. Arguments, branching and callback behaviour stay the same. Before finishing, I should search for any remaining "2"-suffixed references. A compile is the main check, and a quick manual like/unlike on a story confirms the count and button state still update.